The sport screen's top tabs forget their selection when the user moves between bottom-nav items and comes back. A deep link can only pick a single tab in the first row, even when its route names tabs in several rows. The rows look like plain text with no selected-tab indicator. The modal bottom sheet vanishes at once when a button is tapped, and its sign-in, sign-up and dismiss taps send no analytics. I want each bottom item to keep its own tab selection, deep links to select every tab their route names, the tabs to show a proper indicator, and the modal to animate closed and record its button analytics.

Right now the shell reads the tab rows from `tabNavigator.getTabRows()` whenever `currentRoute` or a click counter changes. It draws each row as a horizontally scrolling `Row` of selectable `Box`es, and `renderItem` draws each tab. A click calls `tabNavigator.selectTab(index, rowIndex)` and navigates to the tab's slug. At the start route `tabNavigator.setup` runs once. A deep link navigates and then, if `isDeepLinkNavigation` is set, selects `deepLinkTopTab` in row 0. There is one selection for the whole screen, nothing ties it to a bottom item, and a deep link can only reach the first row.

The fix is to build the rows from the top-navigation layer the navigation module already models. That layer has `TopNavigation` with its `selectedTabIndex` and setup. It has `TopNavigationRepository`, which keeps `selectedTabIndexes` per bottom item. It has `TopTabsContract`, which returns the rows and handles selection, and `SelectedTabsUseCase`, which selects the tabs a route names. When the rows are recomputed, I look up the bottom item of the current route with `routeResolver.findItemIndex`. I take that item's stored index from the repository and push it into `topNavigation.selectedTabIndex` before asking `topTabs.getTopTabs()` for the rows. I prefer this to patching `tabNavigator` with a map of its own, because the contract the header side uses (`NavHeaderContractImpl`) reads from the same `TopNavigation`. One source of truth keeps the header and the tabs in agreement.

For the look, I switch to Material's `ScrollableTabRow` with `Tab`, a transparent container and zero edge padding. The indicator has to match the selected tab's width. Each tab's layout goes through `TabWidthMeasurer`, which is told whether that tab is selected and writes into a per-row `indicatorWidth` state. `TabIndicatorLambda` then draws the indicator at that width in the row's theme. `TabContentLambda` takes over from `renderItem` as the tab body, with the same arguments.

For deep links, after `navigateToRoute` I restore the selection of the bottom item that `navigator.currentRoute` belongs to. Then `selectedTabsUseCase.invoke(deepLinkRoute)` sets every tab the route names. There are edge cases to watch. With a null `currentRoute` the rows stay empty. If `findItemIndex` gives an index with no entry, `getOrNull` returns null and the current selection is left alone. Reading `navigator.currentRoute` just after a forced navigation probably gives the deep-link route, but I need to confirm that it updates synchronously.

The modal currently calls `AppHelpers.ModalDialog` straight from the sheet, with callbacks that call `close()` and, for sign-in and sign-up, also navigate. I route it through `ModalBottomSheetSlot` instead, which now hides the sheet and passes the button's `Analytics` along. I pass a remembered sheet state so the hide can animate. The callbacks track "login", "SignUp" and "dismiss" through the analytics view model, which can be null, so the tracking is null-safe. Then they close and open the login or sign-up destination. The sign-out slot only closes the sheet. The slot's handler order and `ModalDialog`'s argument order differ, so I must map them carefully: collapse goes to dismiss, hide to sign-in, show to sign-out, expand to sign-up. The slot needs a `ModalDialogScope`, so I delegate one to the sheet's `ColumnScope`. The old `onModalShow` layout in the scope file can go. The navigator module must also register the repository, `TopNavigation`, the header and tabs contracts and the use case as singles.

Tests should pin several behaviours. After selecting a tab under one bottom item, switching to another and returning must restore the first selection. A deep link whose route names tabs in more than one row must select all of them. The indicator width must follow the selected tab. Each modal button must hide the sheet, fire the right analytics key and land on the right destination, and the sign-out button must only close.